The suggested-meal card in the dashboard's normal view type is bound through RecipeItemBinding5. The layout it inflates, adapter_dashboard_suggested_meal, should use the shared base recipe-item binding, RecipeItemBindingBase3, instead. That keeps the binding the adapter creates in line with the one SuggestedMealViewHolder expects, so the dashboard builds and shows meals correctly.

Today SuggestedMealDashboardAdapter inflates R.layout.adapter_dashboard_suggested_meal through DataBindingUtil.inflate for VIEW_TYPE_NORMAL and the default case. It stores the result as a RecipeItemBinding5 and passes that to SuggestedMealViewHolder. The holder's field and constructor are moving to RecipeItemBindingBase3, so the adapter has to produce that type, or the constructor call no longer matches. I only change the import and the declared type of the local binding variable. The inflate call stays generic, so no cast or new factory method is needed. The NewUserSuggestedMealBinding branch is left alone.

The risk is at runtime. DataBindingUtil.inflate returns whatever class is registered for that layout. If the layout still maps to RecipeItemBinding5, and that class is not a RecipeItemBindingBase3, the assignment fails with a ClassCastException. I probably need to check the layout-to-binding mapping. A test should inflate the normal view type and confirm that a SuggestedMealViewHolder is built without error.